The preview activities, and a few other screens, hold leftover local variables that are computed and never read. Examples are "degree====" strings built after reading the image rotation, touch coordinates captured on ACTION_DOWN, and a size message in onTouch. They trigger unused-variable warnings and make the touch and image-loading code harder to read. The goal is to clean them out without changing behaviour.

When this activity loads an image, it reads the rotation degree with ImageRotationUtil.readDegree and builds degreeMessage from it. Nothing reads that string, so it looks like a log line whose log call is gone. In onTouch it builds sizeMessage from the image view's width and height. On ACTION_DOWN it reads event.getX() and event.getY() into x and y, then never uses them. The gesture logic reloads the shared imageMatrix from the touched view, and in the other activities it reads the start point separately through event.getX() and event.getY(). All of these are dead stores. String concatenation and getX/getY have no side effects worth keeping, so deleting them is the right fix. Turning them into log calls would only add noise.

The same leftovers appear in the other preview activities, LongPuzzleActivity, SaveShareActivity and ChooseImageAdapter, so I'll sweep those too. I'll keep the readDegree call itself, because degree feeds rotateBitmap. I'll also check that no variable I delete is used further down its case block. No new test is needed. Existing drag and zoom behaviour should stay as it is, and the project should compile without those warnings.